The session countdown in SecureBase always ticks once per second, no matter what tick interval the activity is configured with. It should follow that configured interval so the timeout countdown updates at the intended rate. A small tidy-up of the keyboard-detection height calculation is also welcome.

createCountDown builds a CountDownTimer from the total time and a hardcoded 1000 ms tick. The class probably already keeps an `interval` value for this purpose, and the literal ignores it. Passing `interval` is simpler than adding a new parameter to createCountDown, and it keeps one source of truth. I still need to check that `interval` is in milliseconds and is set before createCountDown runs. A zero or negative value would make the timer misbehave, and a value larger than `total` would mean onFinish runs with few or no ticks. onTick turns millisUntilFinished into whole seconds, so with a sub-second interval the shown number repeats across ticks, which is acceptable.

In the layout listener, `heightDiff` subtracts two int heights, so the `(int)` cast does nothing and can go. The ratio check still casts to double before dividing.

A test should check that onTick fires at the configured cadence and that onFinish still runs after `total`.